The recent-transactions adapter for sending money still depends on the separate SendMoney screen type, even though the send-money flow now lives in SendToBank. Both transaction adapters need to be constructed by SendToBank alone, with no reference to SendMoney left.

Right now AdapterSendMoneyRecentTransactions imports SendMoney and takes it as its first constructor parameter. It keeps that value in the starboySendMoney field, alongside a SendToBank in starboyToBank. The companion AdapterSendMoneyTransactions has the same dependency in its field and in both of its constructors. Probably the send-money screen has been folded into SendToBank, so SendToBank is what constructs these adapters. That leaves the SendMoney typing as dead coupling at best, and a compile problem at worst if that class goes away.

The smallest fix is to retype the field and the constructor parameter to SendToBank and drop the import. I'm keeping the parameter name and position so the constructor's arity stays the same. Callers can then pass the same SendToBank instance twice. Collapsing the two parameters into one would be cleaner, but it would touch every caller. Whatever the adapter calls on starboySendMoney still needs a look, because those methods now have to exist on SendToBank. A compile check is the real test. After that, a quick run should confirm that recent transactions render and that taps route correctly.